On the Home screen the navigation buttons are labelled wrongly. The button that opens the map says "People", and the button that opens the people screen says "Circles". Users who tap "People" land on a map, and there is no button that says "Map" at all. The labels should match where each button goes: "Map" for the map and "People" for the people screen. At the same time, the model behind these screens is being reworked and its actions are being renamed. The welcome, server, restore, recovery-code and Home screens have to keep working against it.

Right now the Home screen's first row has a button tagged "open-map" that calls openMap but reads "People". Next to it, a button tagged "people" calls openPeople but reads "Circles". A comment above them says the pairing is deliberate ("as written"), but nothing on the screen supports that. It just sends users somewhere other than the label promises. The test tags already describe the real destinations, so the visible text is what is wrong, not the wiring.

The fix is to relabel the buttons, not rewire them. I keep each tag bound to the same destination, so "open-map" still goes to the map and now says "Map", and "people" still goes to the people screen and now says "People". I could instead swap the onClick handlers to fit the old labels, but that would break the meaning of the tags and still leave no entry called "Map". I also drop the misleading comment instead of rewording it, because once the labels match the handlers there is nothing left to explain.

The second reason this file has to change is the model rework. The model's actions are being renamed, so every method reference here has to follow. That covers the welcome buttons (own server, add this phone, restore), Back on the own-server and restore screens, Continue on the recovery-code screen, and on Home the Play switch, new-code, map, people, devices, timeline and check. openPrivacy keeps its name, as far as this screen is concerned. The two comments that name the Play setter and the new-code action also need the new names, or they point at functions that no longer exist. For each new reference I still need to confirm that the model exposes it with a compatible signature. The Play switch hands its onCheckedChange a Boolean, so choosePlay has to accept one. The button handlers must take no arguments, including the shared back action that both the own-server and restore screens use.

Beyond the names, nothing about behaviour should move. The busy gating stays exactly as it is. Only "add this phone" is disabled while busy on the welcome screen. Both Back buttons are disabled while busy. Continue still needs the box ticked, a code present and the model idle. The Play row is still drawn only when playAvailable is true. The new-code prompt still shows only while codeSeen is false. All test tags stay the same, which keeps existing UI tests that drive the screens by tag valid.

Other files change alongside this one. The circles screens stop setting model.screen directly and call handlers built from the model, so probably nothing else should still assign the screen from composables either. I should grep for any remaining references to the old model names (openMap, openPeople, backToWelcome, continueFromCode, setPlay, makeNewCode and the rest), so the build does not break somewhere else.

For tests, I want Home checked by tag and text together. The node tagged "open-map" should show "Map", and tapping it should reach the map screen. The node tagged "people" should show "People" and reach the people screen. No Home button should read "Circles" anymore. Any existing test that looked up Home buttons by the old text will need updating, and that failure is the expected signal, not a regression. A quick pass over the welcome and restore flows should confirm the renamed references actually navigate where they did before.